When the customer financial-position lookup gets a reply that cannot be parsed, the app behaves as if the query succeeded and shows an empty or partly filled position. Any failure should be reported as a failed operation, so the user is not misled by blank figures.

Right now the load sets dadosRecebidos to true as soon as getURLData returns a non-null, non-empty body. Only after that does it parse the item and fill registro, for example with setLimiteCreditoDisponivel from LCRED_DISP. The catch around this is empty. If parsing throws, the flag stays true and run goes down its success path with a registro that is only partly filled. Only a null or empty body leads to OPERATION_FAILED.

I could move the assignment below the parsing, or dispatch OPERATION_FAILED from the catch the way the pedidos consultation service is being changed to. Dispatching from here, though, might make run report a second outcome. The smallest fix is to reset dadosRecebidos to false in the catch and leave run as the single place that decides what to report. That also covers an exception thrown while fetching. I will also update the comment above the body check. A test should make the server fail or return a malformed body for clientes/situacao and check that the error dialog appears instead of an empty position.